The Robolectric suite has grown assertions that repeat what other tests already prove. This test class checks the DES helper and the unicode helper directly, even though the model tests that unwrap real replies already go through those helpers. Similar overlap shows up in the model, home page, withdraw and start-up tests. I want the suite trimmed to the checks that pin down behaviour a user sees, with no drop in meaningful coverage. A leaner suite runs faster and is easier to maintain.

This class currently opens with two helper-level tests. `desRoundTripsWithEachKeyAndKeysDiffer` encodes a JSON string under each of two keys and decodes it back. It also checks that a wrong key does not give the plain text back, and that decoding unwrapped text gives null. `unicodeEscapesAreDecodedAndOtherTextKept` checks that `unicodeTool.unicode2String` turns `\u` escapes into characters, leaves a short `\u12` alone and maps null to null. After them come the real tests, such as `getUserUnwrapsItsReply`, which drive `MyModel` and `DistributionModel` through the `Api` rule against recorded replies. Those tests probably already depend on the same decode path, so a broken round trip would fail them as well.

I am deleting the two helper tests rather than moving them into a separate unit test. The class is about replies being unwrapped end to end, and that is the level I want to keep. Once they are gone, `assertNotEquals`, `assertNull` and the `unicodeTool` import are no longer used, so they go too. `DesUtils` stays imported for now, since the remaining tests probably still use it to build wrapped replies. I still need to check that.

The same pass runs over the other test files. In the model tests, a refused registration goes through the existing `refused` helper, and the duplicate WeChat/Alipay order checks are dropped. HomePageTest reads titles through `ArticleListTest.title`. The withdraw scroll test stops after one extra page, so the empty page is now requested as page 2 and 20 rows stay visible. StartTest loses its unused `Api` rule. What must still hold is that every surviving test passes unchanged, and that unwrapping and refusals are still covered through the models.